Several view-binding classes do not compile. Examples are ActivityCompressShareImageNewBinding, ActivityMyCreationBinding, ActivityImageMultiResizeBinding and ActivityShareMp3Binding. Their bind methods look up view ids through a `ViewIds` member on the R classes, and the Android resource system does not generate that member. View ids live in the standard `id` nested class. This happens for the app's own R class and also for the library R classes the bindings reference. Until every binding uses the standard id references, the project will not build, and the screens that rely on these bindings cannot be inflated or bound.

In each binding's bind method, a labeled block named missingId sets `id` before every lookup and breaks out when a view is not found. The code after the block then reports the id that failed. In this class the lookups go through `rootView.findViewById(id)`. In the other binding classes they go through `ViewBindings.findChildViewById(rootView, id)`. The problem is only the id expressions, such as `R.ViewIds.appBar`, `R.ViewIds.cl_boder`, `R.ViewIds.txtOname`, `R.ViewIds.viewline` and `com.example.videcropdemo.R.ViewIds.titleText`. Generated R classes expose view ids under `R.id`, so `ViewIds` is probably an unresolved symbol. Every reference to it fails to compile.

The fix is to rewrite each reference to the matching `R.id` field and keep each reference pointed at the same R class it already uses. Fully qualified references stay qualified. `com.example.videcropdemo.R.ViewIds.titleText` becomes `com.example.videcropdemo.R.id.titleText`, and in the other bindings the `com.example.imagecropvideoeditlib` and `com.ixvimex.photo.image.resize.cut.tools` references change the same way. I could collapse them onto one R, but that might pick up a different id value or miss a field, so I keep the qualifiers. I also leave everything else alone: the order of the checks, since that decides which missing id gets reported, the declared view types, and whichever lookup call each class already uses. The viewline lookup stays a plain `View`.

This is a mechanical rename across every generated binding. I still need to search the whole project for any remaining `ViewIds` references, including ones in non-binding code, and fix those too. After the rename, each resource name must exist as an `R.id` field in its R class. A name that was only ever reached through `ViewIds` could fail to compile again.

The real test is a clean build. Beyond that, inflating and binding each affected layout should succeed when all views are present. Removing a view from a test layout should make bind throw with that view's name as the missing id.